Across the Android client, Kotlin callers still use Java-style getter calls such as getMainAccountIdWIN() and getMainAccountServiceType() on the account provider, even though Kotlin exposes these as properties. This is inconsistent and noisy. Call sites, starting with the deck-creation use case, should use Kotlin property syntax, with no change in behaviour, so the codebase reads idiomatically.

In the deck-creation use case, the account provider is reached through explicit getter calls in three places. The lazy serviceType uses getMainAccountServiceType(). The HOME branch of deck creation calls getMainAccountIdWIN() to load or default the base account's deck. The final save check calls getMainAccountIdWIN() again when the HOME deck's size has changed. These are plain getters, so Kotlin lets me write them as mainAccountServiceType and mainAccountIdWIN. The same cleanup is going on in other files, including the debug menu presenter, the bottom toolbar presenter and the unsupported-accounts use case, so this file should match them.

This is purely syntactic. Property access compiles to the same getter calls, so evaluation order and the number of calls stay the same. serviceType is still computed lazily, once, on first use, and the HOME save still reads the main account at save time. I am not caching the account ID in a field, because the main account could change between loading the deck and saving it, and folding the two reads together would change behaviour. I should check that the provider really exposes these as getters. A getter with parameters or side effects would not convert cleanly. Existing tests of HOME deck creation and of the save-on-size-change path should pass unchanged. A compile check is the main guard.